Editing a process credential through a data step does not record an EDIT entry in history, and the cache is not refreshed, even when the credential really changed. Real edits should leave an EDIT history entry and update the cache. Unchanged updates should still leave both untouched.

ProcessCredentialService.update captures the entity's modifiedOn, calls processCredentialRepository.save(entity), and later compares entity.getModifiedOn() with the captured value. The entity passed in is detached. When a detached entity is saved, the merge probably returns a separate managed copy, and the audit timestamp is set on that copy, not on the caller's object. The comparison therefore reads an unchanged value. Unless the roles changed, history and cache are skipped.

I use the object that the save returns, and I switch to saveAndFlush so the update and its timestamp are probably applied before I read modifiedOn from the saved copy. The other option is to stop comparing timestamps and diff the fields by hand, but that duplicates the auditing logic. The unchanged-update case still depends on modifiedOn staying the same when nothing changed, and that is worth watching. In DataStepsTest I assert that exactly one EDIT history row exists for the credential after the update step.